When the coroutine that runs the PTV card request use case is cancelled, the cancellation is swallowed and returned as a Result.Error instead of propagating. Callers then see a spurious error, and structured concurrency breaks. Cancellation should propagate, and all other failures should still come back as Result.Error.

Right now `RequestPTVCardUseCase.run` wraps its work in a try with a single `catch (e: Throwable)` that turns everything into `Result.Error(e, trackingTarget)`. The comment there even promises that run never throws. That catch also traps `kotlinx.coroutines.CancellationException`, which `withContext` or a suspending client call raises when the job is cancelled. So a cancelled scope, such as a screen going away, gets an error result and may show or track a failure that never happened. The coroutine also keeps going as if it had not been cancelled.

I'll add a catch for `CancellationException` before the Throwable branch that simply rethrows it. I'll also update the comment so it says run throws only on cancellation. That keeps parsing, IO and consent failures mapped the same as before. I'm choosing a catch ordered ahead of the general one over checking the type inside the Throwable block because it reads more clearly. Callers that relied on "never throws" probably already run inside a coroutine scope that handles cancellation, but that is worth a look. A test should cancel the job mid-request and assert that the cancellation propagates with no Result.Error emitted. It should also confirm that an ordinary exception still yields Result.Error.